Two map tests each rebuild a tab's view, one for the index tab and one for the statistics tab. Each spells out the same detach-then-attach fragment transactions, with the same comment copied above. That duplication makes the tests harder to read and easy to let drift apart. I want the rebuild step expressed once and reused, so each test states its intent in a single line: the view is rebuilt, and the points must appear on the new view's map. The behaviour under test must stay exactly the same.

Today two tests repeat the same steps. One ends with markers checked on `map_index_near`. The other is `statisticsTotalOpensTheFilteredPoints`, which checks markers on `map_index_statistics`. Both call `getSupportFragmentManager().beginTransaction().detach(...).commitNow()` and then the matching `attach(...).commitNow()`, and both carry the same explanatory comment. The only thing that differs is the fragment: `getIndexFragment()` in one test, `getStatisticsFragment()` in the other. That difference makes it a natural parameter. I'll add a small static helper in the test class that takes the `MainActivity` and a support `Fragment` and runs both transactions. That needs the `android.support.v4.app.Fragment` import. The helper's doc comment carries the "detach, attach, keeping the fragment" explanation. Each call site keeps a short trailing comment saying why it rebuilds.

Keeping `commitNow()` for each transaction matters. The detach must fully finish before the attach, and the view must exist by the time the next line looks up the map through `findViewById`. Batching both into one transaction could let the fragment manager optimise the pair away, so the view might never be rebuilt. Two separate immediate commits keep the current semantics.

In `StatisticsFragment`, the view-creation code assigns `aMap` only when it differs from `mBinding.mapIndexStatistics.map`. That guard does nothing useful: if the two are equal, assigning again changes nothing. A plain assignment says more clearly that every new view brings a new map, so I'll simplify it while I'm there. The `!!` dereference and zoom setup after it are unchanged. The tests should still pin down the key behaviour: after a rebuild, the new view's map eventually shows 5 markers on the index tab and 6 on the statistics tab.